The nominations search dropdown can show inconsistent rows while a search is in progress. The search runs off the main thread and rewrites the adapter's live list in place, so the list may read a half-filled or already-emptied set of rows before the results are published. Sometimes the count it reports does not match what is really there. The list should keep showing its previous rows until new results are published, and then switch to them all at once. The sibling search adapters have the same problem and need the same fix.

Right now `performFiltering` in the nominations adapter works directly on `items`. For input of 3 or more characters it calls `autocomplete(constraint, items)`, which clears the list and refills it from the network response. For null or shorter input it calls `items.clear()`. Either way `FilterResults.values` is that same shared list. The trouble is that `performFiltering` runs on the filter's worker thread while the ListView reads `items` on the main thread through `getCount` and `getView`. The main thread can therefore see an emptied or partly filled list before `publishResults` calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. In that case the adapter has changed its contents without telling the view.

My fix is to have `performFiltering` build a fresh local `ArrayList<Parcelable>`, pass it to `autocomplete`, and return it as the results. `publishResults` runs on the main thread, so it is the one place that assigns `items` from `results.values`, and it then notifies. That cast needs an unchecked suppression. Putting a lock around `items` would also work, but the UI thread would then wait on a network call. Copying the list at publish time would still leave the worker mutating the shared list. Swapping the reference on the main thread is simpler. Short input now returns an empty new list rather than clearing `items`, so the old rows stay visible until the empty result is published and the data set is invalidated. `autocomplete` still clears and refills whatever list it is given, and I'll update its comment to say that. I need to check that nothing else holds a reference to the old `items` object. The recruitment agencies, opportunities and news adapters follow the same pattern, so they get the same change.

A test should run `performFiltering` by itself, read the adapter's count, and then publish. The count read in between should still be the previous one.